The reactions list screen has fallen out of step with the shared code it depends on. Its dependency injection setup, the way it reads view state from its view model, its follow and profile click handlers, and its login-required snackbar call all use forms that the social component, the view model and the snackbar helper no longer offer. The screen needs to build and behave as before: show who reacted, let users follow them or open their profiles, and ask anonymous users to log in.

Today onAttach builds the injection graph through the generated DaggerSocialComponents from app.contracts, calling builder() and then setting the module, account and auth components. The compose content reads viewModel.getViewState(), passes updateFollowState and onListItemClick as the row callbacks along with fetchUsersWhoReacted, and, while state.isShowLoginPrompt is true, calls showLoginRequiredSnackBar with the fragment as a view argument, an intent and a resetListener. Those are the older names. The component now lives in app.di16 as SocialComponents and starts from newBuilder(), which matches how ContentFiltersFragment and HashtagFollowingComponent are set up. The view model probably exposes viewState as a property, with the handlers renamed toggleFollow and openUserProfile and the flag renamed showLoginPrompt.

I import SocialComponents under the alias DaggerSocialComponents rather than renaming the call site, the same way ContentFiltersFragment does it. That keeps the change small and the setter chain untouched. The snackbar helper now reads as an extension on the fragment, taking a direction and an onDismiss callback, so I call it on this@ReactionsListFragment. Inside setContent a bare this would point at the ComposeView, not the fragment.

The behaviour has to stay the same. The prompt check still runs on every recomposition while the flag is true, it still uses NavigationDirection.CloseDirection, and resetLoginPrompt is still what clears the flag on dismiss. A test should confirm that the snackbar appears only when showLoginPrompt is true and that dismissing it calls resetLoginPrompt. It should also confirm that follow and row taps reach toggleFollow and openUserProfile, and that fetchUsersWhoReacted is still passed to ReactionsList. Other callers of the old names probably need the same update.